In the connection-info steps, when no matching connector or component documents exist, the app shows the empty-connection popup and then still opens the variation list with nothing in it. Users get the popup and an empty list on top of each other. Only the empty-connection popup should appear in that case, and it should be the same across all the connection-info steps.

Right now, when connector_docs or component_docs is empty, Mask_quickcheck_snooper_connection_info_stepImpl calls Mask_generic_popupmaskImpl.showPopupInformation with the empty-connection mask at 780x560. Control then falls through to showVariation with an empty DocumentVariation array, so a variation list with no entries is also opened. The comment even says the popup comes "before" the variation list, which is the behaviour I don't want. The simplest fix is to return right after the popup call in both empty branches. I considered wrapping showVariation in an else block, but that would nest the large anonymous InternalVariationCallbackInterface one level deeper for no benefit. The component branch also sets session.addParam("connection_image", ...) before the popup, and that stays where it is.

The same fall-through exists in the sibling steps: quickcheck disconnection, chargeoil, recover, chargerefrigerant and evacuation. The chargerefrigerant ifs have no braces, so they need braces before a return can be added. The comments should describe "instead of" rather than "before". A test should check that an empty doc list shows the popup and never calls showVariation, and that a non-empty list still reaches showVariation.